The fake backend and the document tests identify documents with text IDs such as "doc-5001-01". Real document IDs look numeric, so any code that treats a document ID as a number, such as opening a document as a PDF drawing, probably can't be exercised against these fixtures. The fixtures should use numeric-looking IDs like "500101" so the tests match what the app actually receives.

This download test starts a download for doc("doc-5001-01", UUID). It waits for the file to land at the path from formatProjDocPath. It then polls ProjDocDownloadDao until a record with that docId and FileStatus 1 appears, since GetDocDetailJob writes the record only once the details arrive. Finally it checks that deleteDownload leaves no row for that docId. None of that logic is wrong. The problem is the ID shape: the seeded documents carry a prefixed string ID that no real server would return. I want to cover opening a document in PDFDrawingReadActivity, and that path probably expects a numeric-looking docId, so the fixture IDs have to change at the source rather than being special-cased in one test.

I'm renaming the seeded documents to "500101" and "500102" in the fake server's data, probably in files other than the tests. Every test that names those IDs then has to follow: this download test, DocPickTest, DocScreensTest, RemoteJobsTest's GetDocDetailJob call, and the DocJobsTest folder and search assertions. Folder IDs like "fd-5001-1", tag IDs and the file UUIDs stay as they are. This test should still pin the same round trip under the new ID: download, the DAO record, restore, and delete leaving a count of zero.